The ephemeris info sections (general data, comet physical data, meteor shower activity, rise/set) each build their two-column tables differently. They use assorted helpers from MiscUtils and StringBuilderUtils, and some append the trailing empty cell with addText while others use addString. The same table should be built the same way everywhere, so the sections stay consistent and are easier to maintain.

Right now each section creates a TableView and gets the first SpannableStringCollection from a createSpannableCollection helper. It adds the label fields, then calls appendField to get the second column. It pads that column with the EmptyString resource and hands both columns to table.setColumns. The meteor shower sections pull createSpannableCollection from MiscUtils and appendField from StringBuilderUtils. The other sections use StringBuilderUtils for creation and EventTableHelpers for appendField. The padding call also differs: addText in some places, addString in others.

I'm moving every section onto one helper set. setScrollAndCreateCollection in StringBuilderUtils creates the collection, with a name that says it also configures scrolling. appendField always comes from EventTableHelpers. The empty cell always uses addHtml. setupTable replaces setColumns. Editing callers one at a time would leave the split in place, so I'm changing them together, including the adapter variants that cache their table. The gravity, padding and auto-color settings and the argument order stay as they are. Other callers of the old names probably need the same update. A test should check that the column order and the trailing empty cell are unchanged.